The shared click, long-click, dialog-button and callback helpers in the util package have opaque names such as UiUtilExternalSyntheticLambda10 that say nothing about what they do. Adapters and MainActivity read poorly because of this. The helpers should have names that describe their role, with behaviour left exactly as it is.

AlreadyExistsAdapter wires its options button with UiUtilExternalSyntheticLambda10(this, 6, item). The class takes an owner, a numeric case and a value. Judging by the call sites, it probably dispatches on the number to decide what a click does. The same class serves GenericDownloadAdapter, the queued, scheduled, active and login adapters, and MainActivity's no-internet dialog. Its siblings are a long-click listener (…Lambda18), a dialog button listener (…Lambda1) and a two-value callback (UiUtilLambda19). None of these names hints at its purpose.

I'm renaming rather than restructuring. Each class becomes a name that states its role, such as TwoValueClickListener, and keeps its constructor shape and case numbers. Every caller's import and call site changes in lockstep, and other files still referencing the old names need a search across the project. Splitting the numeric dispatch into per-case lambdas would be cleaner, but it would touch behaviour in many places at once. A test or manual check should confirm that the options button here, case 6, still opens the same action as before.